In the send list, a row whose file name matches none of the known types (apk, images, music, mp4) should show no type icon. Today a recycled row keeps the icon of the file it showed before, so an unrelated file appears to be an app, picture, song or video.

In getView the adapter picks the file-type icon through an if/else-if chain on pojoclass.getName(): ".apk" gives ic_apk, "jpg" and other image matches give the image icon, music names give ic_music, and ".mp4" gives ic_video. There is no final else. When convertView is reused, cvHold.filetype still holds the drawable from the earlier position. So a name that matches nothing inherits that stale icon, as the existing comment admits.

The fix that fits ListView recycling is to reset the view on every bind, so I add an else branch that clears it with setImageDrawable(null). I could add a generic "unknown" icon, but the intent is "no icon", and null keeps that. I also update the comment so it no longer says recycled rows keep the old icon. A test should bind an apk row, then rebind that same convertView to a name with no known extension, and assert the ImageView's drawable is null.